Tapping a bottom tab in the main screen does not switch to the matching page; tab selection needs to reach the screen so the right fragment appears. The QR scanner setup should also request plain QR codes, as its own comment already says.

The main activity already has showFragment, which maps positions 0, 1 and 2 to fragments that are created on first use and then kept. Nothing exposes it as a handler for tab selection, though. Other code, probably a layout binding or a LiveData observer, needs a public entry point that takes the selected position as an Integer. I am adding a thin public method for that. It only forwards to showFragment, so the existing rule still applies: positions outside 0 to 2 map to no fragment. Since the parameter is a boxed Integer, I need to check how a null value is handled once it is unboxed on the way into showFragment.

In startQrScan, the scanner is currently set up with IntentIntegrator.QR_CODE_TYPES. The intent is to scan QR codes only, so I am switching to IntentIntegrator.QR_CODE and updating the Chinese comment to match. I still need to check that setDesiredBarcodeFormats accepts that constant in the library version this project uses. The prompt, orientation lock and camera id stay the same. For testing, I want to pin down that selecting each tab shows its fragment and that the scan is started with the QR_CODE format only.